The coupon-selection screen has several confusingly named locals. The variable called `productTotal` actually holds a unit price, not a total. `backbutton` breaks the camelCase used by every other view field. `memc_code` uses snake_case. The message handler spells out `android.os.Message` in full, unlike the rest of the file. This makes the price and coupon-code logic harder to read and review.

The names should say what the values are and follow the file's conventions. Nothing the user sees should change: totals, selected-coupon codes and button handling must behave exactly as now.

In this activity, the loop over `shoppingCars` parses each bean's price into a float named `productTotal`, then multiplies it by the parsed quantity and adds the result to `totalPrice`. The name is misleading, because the product total is the multiplied value, not the parsed one. Calling it `price` makes the arithmetic read as price × quantity, which is what the comment above it describes. In the same way, the loop that builds `selectedCodes` stores `getMemc_code()` in `memc_code`. A plain `code` is enough there and fits Java naming; the getter name itself stays as it is. The back `ImageButton` local becomes `backButton`, to match `rightButton` and the other fields.

For `messageHandler`, I want the `handleMessage` override to use the simple name `Message`. It has to resolve to `android.os.Message`, or the method stops overriding and quietly becomes an overload that never gets called. I still need to check the file's imports. `android.os.Message` must be imported, or added if it is missing, and no other `Message` type may be imported that would shadow it. Keeping `@Override` is what protects this: if the type is wrong, the build fails instead of the handler going quiet.

Every change is local to one method. I rename each variable at all its uses within that scope, namely the multiplication, the `setOnClickListener` call and both `append` branches, and nothing outside that scope refers to these locals. I am not fixing the crash on a non-numeric price or quantity, or using float for money. Those fall outside a naming cleanup and would change behaviour.

Because behaviour must not change, tests should fix what the user already sees. A cart with price "12.5" and quantity "2" should still add 25.0 to the total. Selecting two coupons should still give a comma-joined string with no leading comma, for example "A1,B2". A delete message with `what == 0` sent to `messageHandler` should still reach the override, and tapping back should still run the click handler.